The study/progress video plugin crashes with null pointer errors in some playback situations. These include a progress report arriving before any progress record exists, and a course whose extra data map is missing. It also throws away every watch record when the video length is not yet known. Reporting should tolerate these cases without crashing and without losing valid progress.

Today reportCurProgress dereferences studyProgressInfo right away to set the current play position. If a time update comes in before that object is created, or after it is cleared, it crashes. getTargetType only checks courseInfo for null before calling courseInfo.getExData().get("jump_from"). A course without exData therefore crashes there too. I'll return early from reportCurProgress when there is no progress object. In getTargetType I'll fall back to the existing "train" default when exData is null, which is the same default already used when courseInfo itself is null.

The filter loop in filterWatchInfo removes any entry whose position times 1000 exceeds maxSize. When maxSize is 0 or not yet known, every positive position counts as over the limit, so all progress gets dropped. I'll apply the upper bound only when maxSize > 0 and keep the start-versus-current check unchanged. Tests should cover a time report with no progress object, a course with null exData returning "train", and entries kept when maxSize is 0 but removed when they exceed a positive maxSize.